The album picker misbehaves in several ways. Back closes the page while the folder panel is open, and opens the panel when it is closed, which is backwards. The folder button never shows or hides the panel. If folders finish loading after the panel is built, the list stays empty. Unchecking an image that was never selected adds it, and the selected count does not update. Finishing before folders load, or with none, crashes. All of these should just work.

The back handler calls toggleFolderList() first so that folderContainer exists, then tests !folderContainer.isShown(). It makes a hidden panel visible and finishes when the panel is showing, which is the reverse of normal back behaviour. I flip the test so a shown panel is set to GONE and a hidden one leads to finishWithResult(true). The folder button's listener only calls toggleFolderList(), which builds the panel but probably never changes its visibility. So the listener must switch folderContainer between VISIBLE and GONE itself.

Inside toggleFolderList(), the FolderAdapter is created in the same block that sets up folderList and its item decoration. That block probably runs only once, so if folders is still null then, no adapter is ever attached. I move the adapter setup into its own check: folders not null and folderList.getAdapter() still null. It then attaches on the first call after loading and never twice.

The check listener has a real bug. When isChecked is false and the image is not in selectedImages, control falls to the else-if, and the image is added. Calling remove whenever it is unchecked is enough, because removing an absent element does nothing. The add path keeps its duplicate guard. Every change should also call updateSelectedCount with the new size, so the count matches the list. In finish, folders.get(0) fails when folders is null or empty. Treating that as a total of zero sends it into the existing no-images branch.

Tests should cover: back with the panel open versus closed, the button toggling the panel twice, folders arriving after the panel is built, unchecking an unselected image, the count after each toggle, and finishing before folders load.